When a user adds a study to a worklist or removes it from one in the study–worklist association dialog, and the server does not confirm success, nothing tells the user. The dialog just carries on as if it worked. The user should see an error that names the worklist and says whether the add or the remove failed.

In the dialog's apply loop, each changed association row calls associateWorklist with the association flag, the index, the worklist name, the reason and the association type. The return value is discarded. Inside associateWorklist, the only test of success is whether the server response contains the text "Successful". Any other reply returns false, and the comment there says explicitly that nothing is shown to the user. So the cause is that the caller ignores a boolean it already gets back. I'd rather check that result at the call site than put UI code inside associateWorklist. At the call site I know the row's isAssociated state and getItsWorklistName, which lets me word the message as "Unable to add study to the worklist …" or "Unable to remove study from the worklist …". The dialog already has showErrorDialog, so I'll use it.

Because the check runs inside the loop, each failed row gets its own dialog. That seems fine. I also need to update the comment in associateWorklist so it says the caller now reports the failure. A test should stub a response without "Successful" and assert that the error appears with the right add or remove wording and the worklist name. It should also check that a successful reply shows no error.